The restart callbacks for composable sections (home-screen sections, details, settings, search keys and others) compute their changed flags by calling an unclear helper, `r91.H`. They should instead use the Compose runtime's own flag-update routine, so that restarts behave like normal Compose code and stay readable.

Right now `HomeSectionRestart.invoke` takes `changedFlags | 1`, passes it through `r91.H`, and hands the result to whichever `HomeScreenKt` section matches `kind`, for example `renderPlatformsSection`. It is unclear what `r91.H` does. The name says nothing, and the call ties every restart class to that opaque helper. The Compose runtime already has a function for this job: `RecomposeScopeImplKt.updateChangedFlags`. It turns the stored flags into the ones a restarted composable should get. Calling it directly makes the intent plain and removes the dependency on `r91`. I would not write my own bit manipulation, because the runtime owns that flag encoding.

The same one-line swap, plus an import, is needed in every restart class that calls `r91.H`. That includes `ScreenSectionRestart`, `ProgramScheduleUpdate`, the settings and search restarters, and probably others. After that, `r91.H` may have no callers left, which still needs a look. A test should recompose a section and check that the callback passes the same flags as before, with the force bit handled by `updateChangedFlags`.